TwoLineAdapter no longer compiles. TwoLineItem now lives in the classroom package and exposes its second line as a detail, not a subtitle. The adapter needs to follow that so the two-line list screens build and keep showing each item's title and second line.

TwoLineAdapter imports TwoLineItem from com.brivetro.teacher.activity.teaching and, when binding a row in getView, fills the holder's subtitle TextView from item.getSubtitle(). The item class has probably been moved to com.brivetro.teacher.activity.classroom, with its second-line accessor renamed to getDetail(). So both the import and that call no longer resolve. The fix is to point the import at the classroom package and read getDetail() for the subtitle view.

I'm keeping the holder field named subtitle. It describes the view's role in the row layout, and renaming it would spread into the view lookup for no gain. Both setText calls still run on every bind, so recycled rows keep showing no leftover text. I still need to check whether other callers use the old package or getSubtitle(). A simple test is to bind an item and check that the second TextView shows getDetail()'s value, including on a recycled convertView.